Some shared utility, template and model classes now live under the phone.rest.elnolin package tree rather than phone.rest.zmsoft. This module still imports them from the old paths, so it no longer resolves against the relocated classes. The imports need to point at the new packages so the module compiles again.

This file currently imports SafeUtils from phone.rest.zmsoft.tdfutilsmodule, DicSysItem from phone.rest.zmsoft.tempbase.vo.bo, and SingletonCenter from phone.rest.zmsoft.template. Those classes have probably moved to the matching phone.rest.elnolin packages, so these imports would break the build. The fix is to rewrite just those three imports to the elnolin paths. I leave QuickApplication and OnFinishListener on their zmsoft paths. Sibling files also keep some zmsoft imports, such as template.constants.Platform and pageframe.CommonActivity, which suggests that only some packages moved. A blanket search-and-replace of the prefix would therefore be wrong.

The same rewrite is needed in the other files of this module that use these classes. Each remaining zmsoft import still needs a check that its class really stayed where it is. No behaviour changes, so the test that matters is that the module compiles and the screens using SingletonCenter still load.